The model type for file-browser entries is named AppEntry2, and the browse stack/selection holder is named History. Neither name says what the type represents, and callers across the scan, settings and startup code are harder to read for it. The types should get descriptive names, and behaviour should stay exactly as it is.

In InitializeFragment, checkForSdCardChange reads "external_sd_cards" with a -1 default, calls AppEntry2.updateExternalSdCards, reads the key again, and clears the saved scan selection if the two values differ. The type it calls is really a file-browser entry: SettingsRepository lists its children, pushes a root onto a navigation stack, and stores selections of it. The holder pairing that stack with the selection is called History, which reads like an undo log. I'm renaming them to BrowserEntry and BrowseState. That matches the existing method names saveBrowseState and onBrowseStateLoaded, so I don't need to invent any new vocabulary.

This is a pure rename. The -1 default, the preference key and the comparison all stay as they are. The work is fixing every reference: imports, the doc comment here, the TabCallbacks and MainView signatures, DefaultMainFragment, SettingsRepository, ScanSelectionDatabase's stack and selection types, and the instrumentation tests. I'll probably also rename local variables named history to state. No new test is needed. The existing StartupTest SD-card check, which seeds -2 and expects the selection cleared, should keep passing unchanged.